Several fragments each build their own QR code loader by hand, wiring a caching loader, a QR generator and a bitmap cache together in onCreate. Code views should get their loader from one shared default, so the setup is defined once and stays consistent across screens.

Right now AbstractLevelUpCodeFragment.onCreate assigns mCodeLoader to a new CachingCodeLoader built from a new QrCodeGenerator and a new CodeBitmapCache. AbstractQrCodeFragment does the same for qrCodeCache. The construction is copied in each place. Any change to the generator, the cache or the caching policy has to be made in every fragment, and the copies could drift apart. I want one place that knows how to build the default loader: DefaultCodeProvider in common.sdk.ui.views.support, with a newCodeLoader() method. Each fragment then only asks for a CodeLoader, so the field types stay the same.

I am keeping a factory that returns a new instance each time rather than a shared singleton. Each fragment already creates its own loader and cache in onCreate, and I don't want to change cache lifetime or share state between screens. The provider probably has to return the same CachingCodeLoader setup, so that rendering and caching behave as before. That needs a look in the provider itself. The three implementation imports can be dropped from both fragments. Other callers that build the loader by hand need to be found and switched too. A test should check that newCodeLoader returns a working CodeLoader, and that two calls give separate instances.